Several methods in ServerInfo store a value in a local variable only to hand it straight to the next call or return it. Examples are the server runtime MBean lookup, the config MBean info lookup, and the field assignments that convert values for table entries. These temporaries add noise and an unneeded intermediate cast, and they make the conversion logic harder to scan. Tidy these spots so each value is passed or returned directly. Behaviour must stay exactly the same, including the Boolean-to-1/2 encoding.

Today, when the iterator has a next element, ServerInfo casts it first to WebLogicMBean and then to ServerRuntimeMBean, holding the result in a throwaway local. getWlsConfigMBeanInfo declares a Vector, assigns it from getWlsMBeanInfo, and returns it. In the field-setting code, several branches build a temporary before calling fields[idx].set. That includes the String from value.toString(), the Long to int to Integer chain, and the Integer 1 or 2 for Booleans. None of these locals is used again, so each can be folded into the expression that consumes it. This is a readability cleanup, not a bug fix. The same pattern is being cleaned up in other management classes at the same time.

I keep every conversion exactly as it is. The cast goes straight to ServerRuntimeMBean, which has the same outcome as the two-step cast unless the WebLogicMBean cast could fail where the ServerRuntimeMBean cast would not. That would probably require ServerRuntimeMBean not to extend WebLogicMBean, so it is worth a quick check of the interface hierarchy. The Long branch still truncates through intValue() and wraps in new Integer. The Boolean branch still produces 1 for true and 2 for false, following the TruthValue comment. I leave the known quirks alone. These are the early-return new Vector() on exception, and serverRuntimeMBean keeping its old value when the query result is empty.

If this class no longer refers to WebLogicMBean anywhere, its import may become unused and should be checked. For tests, the existing behaviour is the target. A Long value should land in an Integer field as its int value, a Boolean should become 1 or 2, a non-special value should be stored via toString, and getWlsConfigMBeanInfo should return the same Vector contents as before.